The key message classes `SecretKeyProto` and `KeyProto` expose a public `getVersion()` accessor that nothing needs beyond a couple of test assertions. We want that accessor gone from both classes so the public surface of these key types only offers what callers actually use. The tests should keep passing without it.

Today `SecretKeyProto` and `KeyProto` each have a `getVersion()` method that just returns the `version` field. In `SecretKeyProto` that field is set to 0 when a key is built, so the getter probably always reports 0. Its only visible use is in `CoreKeyTest`, which asserts `assertEquals(0, key.getVersion())` after creating a key in two places. I want to drop the accessor from both classes and keep the `version` field itself, since the builder still assigns it and other code may rely on it. I would rather delete the method than deprecate it, because a deprecated getter still counts as public surface.

Before deleting it, I still need to search the project for other callers of `getVersion()` on these types. The two test assertions have to go with the method. The rest of the test still checks the useful behaviour: key value sizes of 32 and 16, `tagSize` 16, `hash` 3, and that a created key's value differs from the one produced by `serializeKey`. No replacement assertion on the version is needed.